The detailed indicator bottom sheet has three problems. It can crash when the "comment ça marche" content is missing. It hides the summary text whenever the away text is null, even when home text exists. When loading the indicator or player details fails, it keeps showing the loader instead of an empty state. Missing data and errors should show a sensible screen instead of crashing or hiding available text.

Right now the code passes `comment_ca_marche?.content` straight into `Base64.decode`. When `comment_ca_marche` or its content is null, that null reaches a decode call that expects a string, and the app probably crashes. Falling back to an empty string lets decoding produce empty content instead. The summary visibility has a different fault. The textaway check runs after the texthome block, and its else branch calls `tvResume.gone()` with no further condition. So a response with home text but no away text ends with the summary hidden, which undoes what the texthome block just displayed. I'm keeping the ordering and restricting the hide to the case where texthome is also null. That is simpler than reordering the blocks, and I'll update the comment to say so.

Both `OnError` branches, for `IndicatorDetailedState` and `IndicatorDetailedPlayerState`, are currently empty. The loader spins forever and the list keeps whatever it held before. I'll hide `progressLoaderDetail`, show `noData` and hide `rvIndicatorDetailed`, the same state an empty result should probably reach. Tests should cover a null `comment_ca_marche` without a crash, home text with null away text keeping `tvResume` visible, both texts null hiding it, and each error state showing `noData` with the loader hidden.